On the withdraw screen, typing an amount that starts with a dot throws away whatever follows it: ".5" becomes "0." instead of "0.5". Separately, when the rate used to compute the USDT amount is zero, the screen breaks instead of showing a zero amount. Both should just work.

In the amount field's afterTextChanged, any text starting with "." is replaced outright with "0.". That makes sense for a single dot typed first. It goes wrong for ".5" or pasted text, where the digits vanish. Prefixing "0" to the existing string keeps the user's digits and still gives "0." for a lone dot. The leading-zero handling right after it then sees "0.5" and probably leaves it alone, though that branch and the code that writes the text back to the field still need a look for cursor position and re-entrant edits.

In setUmNumber, fBg.divide(bBg, ...) throws ArithmeticException when b is 0. BigDecimal division by zero fails even with a scale and rounding mode. I'd return early and set tvMoney to "0.000USDT". That is probably the three-decimal format the normal path shows, but I should check the suffix against it. Guarding at the call site would miss other callers. Tests should cover ".5" becoming "0.5", "." becoming "0.", and b of 0 producing "0.000USDT" without a crash.